The names of the outage and device results and actions repeat their own type prefix, as in OutageState.OutageLoaded, OutageAction.LoadOutage and DevicesResult.DevicesLoaded. Some are also worded unevenly. They read awkwardly at call sites and differ from module to module. The variants should carry short, consistent, verb-led names, so that the state-machine code reads cleanly and new variants follow one convention.

Today observeStatus takes an OutageAction.LoadOutage and polls the home card with no initial delay and a 30-second retry interval. It maps each success to OutageState.OutageLoaded. On start it emits OutageIdle when a prior HomeState exists, and otherwise OutageLoadingInitial carrying collectStatus(). The transform then keeps that initial loading state on screen until four seconds have passed since observeStatus was called. The hold only applies when there is no prior state and elapsed is under 4,000 ms. None of that logic needs to move. The only problem is naming: the variants stutter on their sealed parent's name. I am renaming the variants, not reshaping the hierarchy or adding aliases, because the compiler flags every stale reference as unresolved, in HomeStateHandler, HomeStore and everywhere else, not only in the sealed `when` branches.

Here the names become OutageAction.Load, OutageState.Loaded and OutageState.StartedLoadingInitial. OutageIdle stays as it is. The same change also reaches OutageUpdatesRequested, which becomes RequestedOutageUpdates with an isReceivingOutageUpdates field, and the DevicesResult variants. HomeStateHandler, HomeStore, OutageRepository and DeviceListSource need matching updates, and the declarations elsewhere probably do too. Existing tests should still pin the behaviour under the new names. The four-second padding only applies to the initial state when there is no prior state. A prior state yields OutageIdle with no delay.